The abstract hook in BasicListActivity that subclasses implement to supply their list adapter has a misleading name, reportAlwaysFinishSetting, which says nothing about building an adapter. It should be renamed to plainly describe its purpose, so list screens are easier to read and implement correctly.

Right now setupAdapter in BasicListActivity sets a LinearLayoutManager on recyclerView, then assigns adapter from the abstract method reportAlwaysFinishSetting(), attaches it, and wires an item click listener. Every subclass overrides that method to build and return a BaseQuickAdapter, sometimes with side effects: EBookActivity stores ebookAdapter and sets up a SwipeTouchListener, and CourseMaterialActivity assigns adapter2 and child click listeners. The name is unclear and doesn't describe any of this, so I'm renaming it createAdapter(), which matches how it's actually used. Each override's body and return type stay as they are.

Since this is a Java abstract method, every subclass must be renamed together or it fails to compile. That covers the topic, schedule, knowledge, help, exercise, ebook, comments, collect-questions, course-material and train-module activities. Most use @Override, but CourseMaterialActivity and CommentsActivity don't, though the compiler will still flag them for not implementing createAdapter(). I have to check by hand that no leftover reportAlwaysFinishSetting survives anywhere in the project. No behaviour changes, so a compile plus opening a few list screens to confirm the adapters still populate is enough.